The ICBC A90 print classes compare printer status and error codes against raw numbers such as 240, which means out of paper. That makes the paper-out handling hard to read and easy to get wrong. The checks should use the printer SDK's named meanings, and printing behaviour should stay exactly the same.

In this boat-ticket printer, two checks test for the bare literal 240. One is in the `onError` callback of the started print job. The other is on the status read before the job begins. A match calls `PrintAction.INSTANCE.noPaperAndPrintAgain` with the current `index`, and any other error goes to `printFailed`. The only thing that says 240 means paper-ended is a comment. The same literal is repeated across the sibling ICBC print classes, and some of them also test 0 for success. I want one named source, a `PrinterError` holder in the `icbcA90` package, so a reader sees `ERROR_PAPERENDED` instead of a bare number.

I'm not adding a helper such as an `isPaperOut` method. The comparison is already trivial, and keeping it inline means each class's retry index stays visible where it is used: `index` here, 0 in the batch price-difference and report printers. Behaviour must not change. The constant has to equal 240, and this file probably needs the matching import. A test should drive both the status path and the callback path with 240 and check that the retry uses the current index, and with some other code to check that it still fails.